Holding the default SMS role is not the same as having the SMS permissions, and the permission screen needs to handle that gap. If the app already holds the role but READ_SMS and the other permissions are not granted, the screen should still offer Continue and ask for them, not send the user to settings. And when the user accepts the role from the "set as default" flow, the app should go on to request the SMS permissions instead of assuming the role brought them. Otherwise users end up as the default SMS app that cannot read messages.

The permission flow in the main activity decides which panel to show and what to ask for based on whether the app holds the SMS role. The existing tests in DefaultSmsRoleTest check the case without the role: the nav controller lands on permissionFragment, with llView1 visible and llView2 gone. Nothing covers the two mixed states. One is role held with no permission granted. The other is the moment right after the role request returns RESULT_OK. In Robolectric, granting the role does not grant READ_SMS. So any logic that treats "role held" as "done", or that jumps to the settings panel because it thinks permissions were already refused, leaves the user stuck. The production fix lives in the fragment and activity code. These tests are meant to pin the wanted behaviour down.

The first test adds the held role to the shadow RoleManager before startup. The screen should still be permissionFragment. tvContinue should be visible, since nothing has been asked yet and so the settings panel is not the right one. Clicking it should produce a permission request that contains Manifest.permission.READ_SMS. I check lastRequestedPermission?.requestedPermissions with contains instead of matching the exact array. That way the test does not break if the set of requested permissions grows, for example with SEND_SMS or READ_CONTACTS.

The second test walks the real path. It checks cbAgree, clicks tvSetAppDefault, and asserts that the next started activity-for-result carries RoleManager.ACTION_REQUEST_ROLE. It then simulates acceptance by adding the held role and setting the default SMS package through ShadowTelephony.ShadowSms.setDefaultSmsPackage. Some code probably checks Telephony.Sms.getDefaultSmsPackage rather than the RoleManager, so both sides have to agree. It then delivers RESULT_OK via receiveResult and idles the main looper for two seconds, in case the follow-up request is posted with a delay. The assertion is again that READ_SMS was requested.

The test file needs assertTrue and ShadowTelephony imports. Activity, Manifest, Looper and Duration are probably already imported for the existing tests, but that needs a look. The helper startWithoutTheRole is reused even when the role is held. The name is a little misleading, but it only builds the activity. An edge case worth keeping in mind is a result other than RESULT_OK, which should not trigger the permission request. That can be a later test.